In the onboarding screen setup, the next and skip buttons are held in locals named textView and textView2. These names say nothing about which button is which, so the click wiring is easy to misread or mix up. Rename them for readability, and keep behaviour exactly as it is.

The setup code looks up the next button and the skip button through findCachedView with ViewIds.next and ViewIds.skip. Each gets an OnboardingClickListener, with 0 for next and 1 for skip, a 1000L interval, and its own LongRef click-time holder. Those holders are already named clearly, nextLastClickTime and skipLastClickTime. The views they belong to are only textView and textView2. A reader has to trace back to the findCachedView call to learn which is which, and a copy-paste slip between the two would be easy to miss.

I'll rename them nextButton and skipButton to match the holders and the ids. Both are locals used only for the setOnClickListener call a few lines after them, so nothing outside the method changes. I'm leaving the listener arguments, the LongRef setup, the padding call and the navigationEvents observer alone. A rename needs no new test. Any existing check that tapping next and skip still does the right thing, with each button's separate 1000L debounce, should pass unchanged.